MyFragment crashes with a NullPointerException when a network reply or failure arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late replies should be ignored quietly so the app stays up.

Right now onCallback and onFailureCallback both begin by casting getActivity() to MainActivity and calling closeloadDialog(). The request is asynchronous, so the callback can land after the fragment is detached. At that point getActivity() returns null and the first call throws. In onCallback the same null would then also reach ActivityUtils.prehandleNetwokdata as an IEnActivity. The cause is that nothing checks whether the fragment still has a host.

I'll check for null at the top of onCallback and return early, because with no activity there is no dialog to close and no UI to update. The early return also skips the prehandling step, which normally runs before the empty-result check. In onFailureCallback, closing the dialog is the only work, so I'll just wrap that call in the same check. Cancelling requests in onDetach would be another route, but the callback interface doesn't obviously support cancellation, so a guard is simpler. EvalutionPublishFragment and EvalutionOrderFragment have the same pattern with EvaluationActivity and need the same guard. A test should deliver both callbacks to a detached fragment and assert that nothing throws.